The booking date-selection view model is hard to read and maintain. Its LiveData fields, the mapping calls that derive the date and car text, and the null check on the parsed remote config all use short, unclear type names (c0_2, e0_2, o0_2, a0_2). A reader cannot tell which fields are writable sources and which are derived. The other booking view models and the bindings that touch these fields have the same problem. The file should refer to the standard lifecycle and Kotlin intrinsics types by their real names, so it reads clearly. Behaviour must not change.

Right now DateSelectionViewModel declares carInfo, pickupDate, returnDate, pickupColor and returnColor as e0_2 fields. It declares pickupDateText, returnDateText, carTitle and carSubtitle as c0_2 fields, and builds those four by passing a source and a mapper into o0_2.a, then casting the result to c0_2. After parsing DateSelectionRemote from the cached remote config it calls a0_2.d with the parsed object and a long message string. Nothing about the logic is wrong. The problem is that nobody can see at a glance what these types are or which fields hold state and which derive from it.

From how they are used, the meanings are clear enough. e0_2 is constructed directly, has values pushed into it through k, and OfferCheckoutViewModel and InsuranceViewModel use it the same way, so it is MutableLiveData. c0_2 is what comes back from a single-source map, so it is MediatorLiveData. o0_2.a takes a source plus a mapping function, which is Transformations.map. a0_2.d takes a value and a description of the expression that produced it, which matches Intrinsics.checkNotNullExpressionValue. I rename to those types and change nothing else. The mapper classes (PickupDateMapper, ReturnDateMapper, CarTitleMapper, CarSubtitleMapper) and their integer arguments stay as they are. So do the k calls that seed both colour fields with colorFor(false), and the Locale.getDefault() date format.

I could tidy more at the same time. I could drop the MediatorLiveData casts and type the derived fields as LiveData<String>, or replace the k calls with setValue. I won't. Tightening field types changes what callers can do with them, and method names on the classes are a separate concern. The point of this pass is that it is a pure rename, with the same runtime behaviour and reviewable by eye. The casts stay, and the derived fields stay raw MediatorLiveData, matching how the other view models declare theirs.

The fields are public, so the rename spreads. The data-binding class that reads viewModel.returnDate into a local typed as e0_2<Calendar> needs that local retyped to MutableLiveData<Calendar> in both click handlers. If any imports of androidx.lifecycle.c0_2 or e0_2 remain, the build breaks once the names are gone. OfferCheckoutViewModel and InsuranceViewModel get the same treatment for their field and constructor types. InsuranceViewModel also builds checkboxEnabled through f0_2.p from the camera package. That helper's new form still needs a look so that its cast lines up with the MediatorLiveData field. I'll also search the rest of the project for other users of the old names before I consider this done.

The edge cases here are type-level rather than logic-level. The casts on Transformations.map results only hold if the returned object really is a MediatorLiveData. That is the same assumption the current c0_2 cast makes, so nothing new is introduced. The generic parameters stay identical: CarInfo, Calendar and Integer. The null check keeps its exact message string, so an error thrown for a null parse result reads the same as before.

There is no behaviour to test beyond confirming that nothing moved. A unit test can construct the view model with a stub Resources and repository and check a few things. pickupColor and returnColor start at colorFor(false). Setting pickupDate makes pickupDateText emit the formatted string once it is observed. Setting carInfo drives carTitle and carSubtitle through their mappers. The binding path that writes returnDate from a pickup date plus a day offset should still leave pickupDate unmoved. A compile of every module that touches these fields is the main safety net.